The journeys screen's paging chain is wired to the wrong callbacks. The load-more filter depends on a paging helper that the app's callback consolidation is retiring. The error callback on the final paged-results subscription points at a dispatcher branch that does not belong to journeys. I want the load-more filter to keep its current rule through the shared dispatcher, and I want paging errors to reach the journeys error handling. Wrong wiring here means a broken or silently wrong journeys list.

Today the load-more subject is debounced for 300 ms on the computation scheduler and observed on the main scheduler. It is then mapped through JourneysPresenterFunction(this, 0) and filtered by wrapping it in w_2 with PageFilter(4, this). Pages then pass through mapping, an error-side consumer (ErrorConsumer 8) and ResultDispatcher(2). The chain is finally subscribed with JourneyResultHandler(this, view, 1) for results and CallbackDispatcher(9, this, view) for errors. Kind 9 is probably a branch meant for some other presenter, so journeys paging errors likely land in unrelated handling.

My plan is to replace PageFilter with CallbackDispatcher(4, this) as the predicate passed to w_2, and then drop the paging.PageFilter import. I still need to confirm that CallbackDispatcher has a two-argument constructor, that it implements the predicate type w_2 expects, and that its kind 4 reproduces PageFilter's rule exactly. For errors, I move the subscription to CallbackDispatcher(20, this, view) after checking that kind 20 is the journeys error path. I keep it as a distinct kind rather than reusing 9, since 9 serves a different purpose. The debounce, schedulers and result handler stay as they are.

A test should pin down three things. Load-more triggers still pass or get dropped under the same condition as before. An error in the paged stream reaches the journeys view's error handling. A burst of load-more events within the debounce window still yields a single fetch.